A few helpers in this shared utility class are hard to read, though they behave correctly. They hold throwaway locals, casts that do nothing, an import used only by one of those locals, a boolean built backwards through a ternary, and vague names like `temp` and `text`. The same kind of clutter shows up in neighbouring files. I want the class cleaned up so that each piece says plainly what it does and behaviour stays exactly the same: the same text output, the same thread filtering, and the same profile and session handling. The point is to make later maintenance and review less error-prone.

I am going through the class piece by piece. In the string-building helper, a non-Character value is appended as `(CharSequence)value.toString()`. The cast adds nothing, because `toString()` already returns a String and `StringBuilder.append(String)` writes the same characters. The null case goes down the other branch, as the comment there says, so dropping the cast cannot change what a null produces. In the lock-free append loop, the code copies `Unsafe2.unsafe` and `FieldOffsets.offset` into locals on every pass before calling `compareAndSwapObject`. Those locals are the only reason the `sun.misc.Unsafe` import exists. If I read the two static fields directly in the call, the import goes away, and the call's arguments and the delete-then-cleanup handling after it stay the same.

The thread-dump filter is the one spot where a mistake could change behaviour. It sets `inAppThread` with `!a && !b ? false : true`. By De Morgan that is exactly `a || b`, so a header starting with `"main"` or `"PositionRecorder-` marks an app thread and any other header clears it. I also keep the per-thread reset of `lineCount` on each header line.

The remaining edits are local. In the context-chain fold, the `Mapper` temporary can be built inline. `entry` is a plain local, so building the mapper inside the argument list has no ordering effect. In the profile installer, `temp` holds either the manager with metadata profiles loaded or null. Calling it `metadataManager` makes the final `if` readable. I leave the catch blocks as they are: a missing file reports event 9, an IO error reports 7, and a bad header reports 8 and also discards `manager.profiles`, as its comment explains. In the session dump, `text` becomes `start` so it sits next to `end` in the format call, and the format string and argument order do not change. I also drop the `(Database)` cast on `locationDao().database`. That only compiles if the field is already declared as that type, so I will check the declaration, and a build will tell me right away if I am wrong.

I considered going further, for example rewriting the metadata block without a holder variable by assigning `manager` directly inside the try. That would mix a readability change with a control-flow change in code that has three distinct failure paths. Renaming is enough and carries no risk. Likewise I am not touching the `Unsafe2` or `FieldOffsets` holders themselves. Those are used elsewhere, probably, and belong to a separate discussion.

Other files need the same treatment and should go with this change so the cleanup is consistent. The thumbnail adapter has names like `mf`, `imageView2` and `imageView3`. `GpxUtils` has magic numbers (64 and 3) where `PackageManager.GET_SIGNATURES` and `Log.DEBUG` say the same thing, plus names like `byArray2` and `anotherString`. The click handler has a needless `(int)` around an int `Math.min`, a cast on `warnBuilder.params`, and a temporary for `MapBackground.IGN_COAST`. All of these are pure renames, named constants in place of magic numbers, inlined temporaries or removals of no-op casts.

Tests should fix behaviour where a slip would show. For the thread filter, I want headers for main, for a PositionRecorder thread and for some other thread, and the assertions should check that only the first two keep their stack lines and that the line counter resets. The string builder needs a Character, a String and a null. The profile installer needs the missing, unreadable and malformed metadata cases, which should produce event codes 9, 7 and 8, with profiles cleared only for the malformed one. The session dump needs a line format check covering both an ongoing session and one with no accuracy data.